The margin parameters sheet is incomplete. It shows only its title, a spinner while loading and a plain list of rows. The margin level, its coloured bar and the loading skeleton never appear. Rows are not coloured by sign. The error view does not use the app's standard retry screen. The back button has no stable test tag. The sheet should look and behave like the rest of the trading sheets: back button and title, the level with its segmented bar, signed rows in positive or negative colours, a skeleton while loading, the common error screen with retry, and a snackbar.

Today TraderMarginParamsScreen builds its own Column. It holds a TraderTopBar, a CircularProgressIndicator when loadingState is neither 2 nor 3, a TraderErrorContent when it is 2, and otherwise one TraderInfoRow per MarginParamItem. The sheet's fuller composable already exists as ComposeHelpers6.ScaffoldWithContent, which takes a TraderMarginParamsUiState and draws the level, its bar, the skeleton and the error. So I want the screen to become a one-line call into it. That composable calls a set of helper names that no file defines yet: a scaffold, a remembered snackbar host state, an error text, text colour pairs, packed sp sizes, colour resolvers, level bar segments, corner shapes and a skeleton bar. This file, which already collects names the margin sheet needs, is where I define them.

The scaffold is the centre of it. It takes onBack, a modifier, the snackbar host state, colours, a top bar lambda and a content lambda. It draws a full-width Column. At the top is a Row with a TextButton tagged "Back" and labelled from "B2Core.Android.Common.Back". Next to it the top bar lambda is invoked with BottomSheetScope. Below that comes the content lambda, invoked with a new SheetColumnScope marker, and then a SnackbarHost. The caller hands these lambdas in as ComposableLambda, so I invoke them directly rather than wrapping them. I run each body on the caller's Composer through a small helper that casts a composable lambda to its (Composer, Int) form. Draws pass 1 as the changed flag. Value reads such as rememberSnackbarHostState pass 0.

For the rest I reuse what the project already has rather than duplicate it. The error text goes to ErrorScreens.errorScreen with the same retry, title and description. The skeleton bar, named Divider here, goes to Skeleton.block. CornerRadii forwards to CornerShapes, which builds RoundedCornerShape in dp, either per corner or uniform. I could rebuild ScaffoldWithContent's body in Kotlin instead. But the Java composable already carries the layout and the group bookkeeping, and keeping it means the sheet matches the one the route expects.

Colours need care. ColorResolver maps code 1 to positive, 3 to negative and anything else to textPrimary, all read from CompositionLocals.LocalColors. LevelColors maps 1 (low risk) to positive, 2 (margin call) to warning, 3 (stop out) to negative and anything else, including 4 (no positions), to textSecondary. A bar segment takes the level's colour only when its index equals levelType, and the divider colour otherwise. So with level 4 no segment lights up, as long as the bar has fewer than four segments, which I should confirm in ScaffoldWithContent. Colours travel as Long. SpanColors therefore returns TextStyle.color.value converted to Long, which keeps the colour-space bits intact. TextUnits.toPackedDouble packs a size as Compose does for sp: the unit marker in the high word, the float's raw bits in the low word.

Beyond this file, the screen function shrinks to its delegation and its own layout imports go. ComposeHelpers6 takes B2TraderMarginParamsUiState instead of TraderMarginParamsUiState. Its unrelated members, the sign-in AuthButtons and the library helpers such as fallbackBounds and scaleFactor, move to separate classes so the facade holds only the sheet's composables. I still need to check that ColorPair's three fields (two colours plus letter spacing defaulting to 0) match how AppText reads its last slot.

Tests should pin down the following. A Compose UI test should find the "Back" node and check that clicking it calls onBack, check that the snackbar host renders, and check that the error state shows the common error screen whose retry calls the reload. Unit tests should cover the code-to-colour tables for both resolvers, including the fallback branches. They should check that segmentColor lights only the matching segment. They should check that toPackedDouble(12.0) equals the packed value of 12.sp, and that SpanColors returns the same bits as the style's Color.